When adding a medication purchase reminder, the default date is tomorrow. It is built by adding one to today's day number, so on the last day of a month or year it shows an impossible date such as 32 or 31 in a 30-day month. The default should always be a real calendar date for tomorrow.

Right now the activity sets year, month and day straight from DateUtil.getYear(), getMonth() and getDayOfMonth() + 1. Those values are then formatted into the "年月日" string for dateView and are probably used later when the reminder is saved. Nothing rolls the day over, so month-end and year-end produce invalid dates.

I'll let Calendar do the rollover. I create an instance and set it from DateUtil's year, getMonth() - 1 (assuming DateUtil's month is 1-based, since the old code shows it directly) and day + 1. I rely on Calendar's lenient default to normalise an overflowing day into the next month or year. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back into the fields, so the code that formats them stays the same. I'm not hand-rolling month-length logic, because leap years and December make that error-prone. Tests should pin down the cases Jan 31 to Feb 1, Feb 28 to Feb 29 in a leap year, Dec 31 to Jan 1 of the next year, and an ordinary mid-month day.